On the intercom setup screen, the optional password field ("Hasło (jeśli jest)") shows whatever the user types as plain text. Anyone looking at the screen can read the intercom password during entry. The field should mask its contents the way a normal password field does, while still accepting and storing the same text.

The password TextField in IntercomSetupContent currently gets `new RichTextConfig()` in the visual-transformation slot. Nothing in that call masks characters, so the raw value from `str3` is rendered as typed. The fix belongs in that same argument slot. I will pass Compose's stock `PasswordVisualTransformation` instead of writing a custom masking config. It already handles offset mapping, so the cursor and selection stay correct while bullets are shown. The value, the remembered `StateSetter` callback, the label, and the other arguments stay as they are. The stored text is unchanged, and only its display differs.

The `RichTextConfig` import probably becomes unused here, so I will swap it for the androidx import. I still need to check whether other call sites use `RichTextConfig`. An empty field should still show the label normally. A test should confirm that typing shows mask characters while the state still receives the unmasked string.